In MenuBinding, the LiveData parameters of the change handlers have names that do not match what they observe. onChangeMenuViewModelSecondaryPlan takes a parameter called SimTitle, the primary-plan handler's is called HappyTitle, and the happy-menu-visible handler's is called EmptyState. This misleads anyone who reads or debugs the binding. Each parameter should be named after the property its handler watches.

Right now each of the three handlers takes a LiveData whose parameter name points at some unrelated field. The secondary-plan handler receives LiveData<MenuItem2> under the name SimTitle, and the primary-plan one receives it as HappyTitle. The happy-menu-visible handler receives LiveData<Boolean> as EmptyState. The bodies compare fieldId against BR._all and set dirty bits 0x4, 0x10 and 0x40. Nothing in them uses the parameter by name. So renaming is purely cosmetic and cannot change behaviour. The fix is to give each parameter the name of its handler's subject: MenuViewModelSecondaryPlan, MenuViewModelPrimaryPlan and MenuViewModelHappyMenuVisible. That follows the same scheme the other binding classes are being aligned to, such as ErrorContentBinding and AlertBannerBindingImpl.

I am not renaming the methods themselves, because the dispatch in onFieldChange calls them by name and their names already read correctly. The types and flag values stay untouched. No test can observe a parameter name, so the check is simply that the class still compiles and the dirty flags still behave as before.